The slot-rectangle code in TimeClusterOffset uses the cryptic locals ww, hh, lw and th for the distance a time label reaches from its anchor point on each side. Reading the Rect construction means tracing each name back to its definition. It is also easy to pair the wrong name with the wrong edge, for example the left padding with the right bound. I want these values renamed so each one plainly says which side it covers. Rectangle geometry and behaviour must stay exactly as they are.

For each slot, the current code works out four sums. Two add time_width to the right and left paddings, and two add time_height to the bottom and top paddings. The names ww, hh, lw and th hide which is which. The Rect for slot 0 subtracts lw and th from base_x_position and base_y_position, and adds ww and hh. The general case does the same and then adds the column step, the row step and the per-year next_year_y_acc gap. The arithmetic is fine. The trouble is that ww versus lw, or hh versus th, only tells apart width from height, not which edge the value belongs to.

I'll name them by the edge they extend toward: rightExtent, bottomExtent, leftExtent and topExtent. That maps each one straight to the Rect argument it feeds. I considered folding the sums inline into the Rect calls, but each value is used in both the slot-0 branch and the general branch. Inlining would repeat the padding arithmetic in eight places and make the expressions longer. Renaming keeps a single definition for each.

Because this is a pure rename, the risk is a mismatched substitution. I need to replace lw with leftExtent and th with topExtent in the x1/y1 and slot-0 left/top terms, and ww with rightExtent and hh with bottomExtent in the x2/y2 and right/bottom terms. The year-gap terms and setRearrangeParameter stay untouched. The locals are method-scoped, so no other code is affected. A test can pin this down by computing rectangles for slot 0 and for later slots across a year change, using uneven paddings. Distinct left, right, top and bottom values will catch any swap, and the results should match what the code produces today.